In the card list, typing a security code into one row can write it into a different card, or into several cards, once rows have been scrolled and reused. Each row's code field should update only the card it currently shows, so the right card is checked and charged when paying.

CardAdapterListener attaches a new CardFragmentSecurityCodeWatcher to the row's security-code TextInputEditText (views[4]) every time a row is populated. It never removes the earlier one. A recycled row therefore builds up watchers for every card it has displayed, and each keystroke goes to all of them, writing the CVV into stale cards. The fix is to remember which watcher is attached. I store it in views[4].tag, and before adding a new one I remove the watcher found there, using a safe cast to TextWatcher so an empty or unrelated tag is ignored. I considered clearing all listeners, but EditText has no public call for that, and keeping a reference in the row is the usual pattern.

CardFragment's inline adapter has the same stacking watcher and needs the same treatment, since nothing suggests the two paths behave differently. A test should bind one row to card A and then to card B, type a code, and check that only B's card_security_code changes.